Font sizes throughout the Compose screens are built through an opaque helper, a9.d_2.K(n), and the filter chip is drawn through a9.d_2.c. Neither name tells a reader what it does, so the text-size code and the filter-chip rendering are hard to follow and risky to edit. Readers should be able to see at a glance that these values are sp sizes and that the call draws a filter chip. What each screen renders must stay exactly as it is.

In the filter composable, the "Filter Movies" title size is a9.d_2.K(18) and the "No filters available" hint size is a9.d_2.K(14). Inside the group-balanced block, each chip is drawn by a9.d_2.c(filterId, name, isSelected, …). From how the result is passed to i2_2.b in the font-size slot, K looks like a converter from an int to an sp TextUnit, the same as Compose's TextUnitKt.getSp. I'll confirm that before relying on it. If that holds, calling getSp directly says what the value is with no indirection. For the chip, I'll route the call through a clearly named ui.Screens.filterChip instead of introducing another local alias. FilterChipRenderer calls the same function for recomposition, so the two call sites should share one name and one argument order.

This is a rename only. The numeric sizes, the colors, weights and argument masks passed to i2_2.b, and the composer.S/composer.q(false) pairing in the chip loop all have to stay exactly as they are. The same substitution has to go into every renderer that calls K: item cards, tabs, pager buttons, ad cards and the filter card. The TabLabelRenderer comment that mentions K also needs updating. After that, I'll search for any remaining a9.d_2 uses. A test should check that the title and hint text sizes are still 18sp and 14sp, and that the chips render with the right selection state and click handler.